The game destination composable is hard to read. It names the route object and the game type `route` and `route2`, and it numbers each branch's view model `viewModel2` through `viewModel6`, so nothing says what each value holds. This is a readability problem only. The code should say what it means: one well-named value for the game type, and a plain name for the view model in each branch. The same kind of cleanup is wanted wherever similar placeholder names appear. Navigation and screen behaviour must stay exactly as they are.

Right now `GameRoute` decodes the typed `Game` route from the back stack entry into `route`, then copies `route.gameType` into `route2`. It compares `route2` to "spelling", "subtraction", "author-flashcards", "author-matching", "price" and "speed-reading" in an if/else chain, and unmatched values fall through to the fallback text. Each branch gets its view model from `hiltViewModel` and passes it, with `navController::popBackStack`, to the matching screen. The first branch names its view model `viewModel`. The rest are numbered `viewModel2` to `viewModel6`, as if they shared one scope, but each lives only inside its own branch.

I'll read `gameType` straight from `toRoute<Game>()` and drop the intermediate route value, since nothing else uses it. Each branch can then say `viewModel`, because the branches never see each other's locals. I'm leaving the if/else chain as it is instead of turning it into a `when`. That would be the obvious next cleanup, but I want this pass to be pure renaming with no change to control flow. The string comparisons stay exact and case-sensitive, as the comment says, and the fallback branch isn't touched. `hiltViewModel` scoping doesn't depend on the variable name, so view model lifetime is unchanged.

The same cleanup fits a couple of other spots. The `invoke` parameter on `NullItemKey` becomes `item`. The destructured `(h, f)` pair in `SpellingGameViewModel`'s heart collector becomes `(hearts, unlimited)`. No behaviour changes, so existing navigation tests should pass unchanged. If there are none, a test that each game-type string opens its screen, and that an unknown type shows the fallback, would pin the routing down.